The select-organization screen's confirm flow, for a sign-in that returned several organizations, is out of step with the shared UI helpers. It passes the selection dialog arguments under names the helper no longer accepts, and it navigates to the desk screen through a reference the sibling flows no longer use. The screen also has no block it can launch for this path the way it already can for the stored-account switch. Both confirm paths should build and behave alike.

Today `authAccountCoroutine` uses `showSelectionDialog` without importing it. It passes `descriptionDialog`, `positiveTextRes` and `onProcess`, and it navigates to `DeskResource.mainFlow`. The shared helper in `app.ui.handlers` takes `messageStr`, `positiveRes` and `onPositive`. The neighbouring switch-account and SSO flows now navigate to `DeskResource.INSTANCE`. So I import the helper, rename the arguments and point navigation at `DeskResource.INSTANCE`. The `bundleOf("key_organization_name" to organizationName)` payload stays the same.

The screen also needs something it can launch. The switch-account file already gets a small class implementing `suspend (CoroutineScope) -> Unit`. That class takes the view model, the call's arguments and an unused `Continuation<*>?`, and it delegates to the extension. I mirror that shape for the auth path, carrying `type`, `sessionKey`, `organizationToken` and `organization`, rather than an inline lambda. Keeping the two paths identical in form means the screen can probably treat them interchangeably. The continuation parameter is kept only for constructor parity and is suppressed as unused. All behaviour stays in the extension, so the wrapper adds no logic.

The flow itself is unchanged:
- When `loginResult` is true, the dialog is shown with the formatted organization message and a `DialogAction(5, this, organization)` on the positive button, and the function returns without navigating.
- Otherwise it calls `authenticateAccount(sessionKey, type.sessionKey)` and then `reSwitchAccount(authentication.userId, sessionKey)`, and navigates only after both succeed.
- Any exception goes to `handleSwitchError`.

Tests should invoke the wrapper and check each of these three outcomes: the dialog and no navigation, the two calls in that order followed by navigation to `DeskResource.INSTANCE` with the organization name under `key_organization_name`, and the error path with no navigation.